The board message detail header binding no longer matches the rest of the project. Its generated base class now expects the header's message to be set through a differently named setter, and the shared binding-adapter helper it calls is being consolidated under new, consistent method names used by the other item bindings. The header binding needs to follow the same conventions so the module builds again and the header keeps showing its link, cover image, content text, author and copy behaviour exactly as before.

Right now BoardMsgDetailHeaderBindingImpl overrides setSummary, and setVariable routes variable id 27 to it. The base class BoardMsgDetailHeaderBinding now declares only setDetail(MsgSummaryView) as its abstract setter, so this override no longer matches anything and the class won't compile. The cover image goes through DataBindingAdapters.bindImage and the copy behaviour through bindCopyText. The sibling bindings (circle essence post, topic list item) are moving onto one DataBindingAdapters vocabulary, for example bindCopyOptions for the copy flag, so I'm renaming here rather than keeping old aliases around. Keeping the old names as forwarding methods would leave two ways to do the same thing, which is the inconsistency this work is meant to remove.

The fix is a rename only. setVariable keeps dispatching id 27, now to setDetail. That setter keeps calling updateRegistration(0, summary) before storing, so the new summary is observed and the old one is dropped. The 0x5 block still binds the link, image, content visibility, content text and avatar click. Copy options are still applied only under the 0x4 full-invalidation bit. I still need to check that bindSingleImage and bindCopyOptions take the same (view, value) arguments as the helpers they replace. I also need to move every caller of setSummary onto setDetail. A test should check that setting variable 27 binds the cover image and content, that a property change on the summary rebinds, and that copy options are applied after the initial invalidation.